The editor's live preview shows only the operator's rendered picture. GL layers in the layer list, such as stickers, text or overlays drawn on the GPU, never appear over it, so the user cannot see their edits on screen. Each preview frame should draw these layers on top of the picture, within the stage. A test should confirm that the GL layers actually get set up.

Today GlGround's render path has two branches. One calls roxOperator.render(false). The other calls roxOperator.render(true), then tells the show state that the preview has rendered via glPreviewRendered, and may serve an offscreen test draw. Nothing in either branch touches the layers in LayerListSettings. So layers that draw themselves through GL are never asked to draw and never get set up.

I mean to add a layer pass right after the operator renders, in the same branch, and before glPreviewRendered, so that "preview ready" is only signalled once the layers are on screen. The pass builds a Request in preview mode. Its region covers the stage width and height, and it uses glSafeTransformation so layers line up with this frame's world transform. It then walks layerSettingsList while holding the layer read lock, so the list cannot change mid-iteration. I release the lock and recycle the request in a finally block. Plain GlLayer instances draw directly. A GlBackdropLayer draws with a null backdrop only when needBackdrop() is false. Layers that need the picture as backdrop are left out, since I have no backdrop texture to hand them here. If layerListSettings is null, the pass does nothing.

The test opens the editor, shows the surface, and waits for the GL thread. It then collects the GlLayers from LayerListSettings and asserts that the list is not empty and that every one reports isSetupDone.